The home and task list test confirms that today's tasks sync and that the remaining-task count shows. It does not check two things an officer relies on right after sign-in. The first is that the banks shipped with the app land in both bank tables the UK form reads. The second is that tapping the cash summary card on home opens the officer's cash transaction list with something in it. Either could break with no test failing, so the test should cover both.

Right now the test waits until the task table rows match the expected id, type and status and the count text ends with "tugas tersisa hari ini", then asserts both. I want to extend it. First I wait until the `PapaBank` and `Bank` tables each hold Bank Central Asia, Bank Mandiri and Bank Rakyat Indonesia, ordered by bankName, and then assert both. I check both tables, not one, because the UK form's bank fields read from both. I use `officer.until` before asserting because seeding is probably asynchronous, like the task sync.

For the cash card, the `layout_cash_handling_summary` include can show either `container_cash_handling_summary` or `container_empty`, depending on whether there is data. I don't want the test tied to one state, so I click whichever of the two is shown. Then I take the next activity launched from home, cast it to `ModalCashTransactionListActivity`, and wait until its view pager adapter reports more than zero items. That pins down that the tap navigates to the list and that the list actually has pages.

The test reaches into `binding` on that activity, so I still need to check that `binding` can be read from the test. A similar top-up check in the borrower-group test follows the same open-then-wait pattern.